Integration tests that launch a child JVM with the agent always hand the program the whole test class path, minus the agent's own classes. That means a test can't check the agent against one particular library version, or with a library missing entirely. Tests need a way to run the child with just the test classes plus the jars of chosen library sets that live under itlibs/. Each set is a module that copies its jars to its own target/libs.

Right now the static programClassPath() reads surefire.test.class.path, falling back to java.class.path. It splits that on the path separator and drops the entries that look like the agent's own output: entries ending in "classes" but not "test-classes", and entries containing sentry-javaagent or sentry-thirdparty. Whatever library versions the test module depends on therefore leak into every child. I want AgentRun to carry an optional list of library set names, set through a fluent libs(String...) that returns this, like the other builder-style setters probably do. It defaults to an empty array so the existing behaviour doesn't change. Because the method now reads instance state, programClassPath() has to stop being static. Its callers are instance methods anyway, but I should check that.

When sets are given, the class path is target/test-classes followed by every file in ../itlibs/<name>/target/libs. Both paths are resolved against the working directory, which is assumed to be the test module. listFiles() returns null for a missing folder, and I throw IllegalStateException naming the set rather than launching a child that fails with a vague ClassNotFoundException. The order of the jars is whatever the file system returns. A test should pin down that a child started with one set sees only that set's classes, and that an unknown name fails fast.